Across the window classes, every control's maximum size is set by passing the largest int value to setTailleMax. Some classes write it as 0x7fffffff, some as 0x7FFFFFFF, some as 2147483647. The value is the same everywhere, but the spellings differ, and a reader has to check by eye that each literal really is the int ceiling. I want all of these calls in the inventory window and its sibling windows to state "no maximum" in one clear, uniform way. Behaviour must not change. The result should be easier to read, search and review.

In GWDFFen_Inventaire, each control's setup block calls super.setTailleMin(0, 0) and then super.setTailleMax(0x7fffffff, 0x7fffffff). That covers the labels, the edit fields (numeric, money mask, date mask, the hidden variant id), the buttons and the combo. Other window classes make the same call. GWDFFEN_CLASSEVARIANTECDE writes 0x7FFFFFFF in upper case. GWDFFEN_CLASSEVARIANTE, the inventory and quick variants, and GWDFPopup_ZoneStockage write 2147483647 in decimal. GWDFFEN_UNITE writes 0x7fffffff in lower case. All of these mean one thing: no upper bound on width or height.

The problem is purely one of readability and consistency. A bare hex or decimal literal makes a reviewer count the f's or digits to be sure it is the int maximum and not a typo. It also makes a project-wide search for "unbounded size" miss some of the spellings. Integer.MAX_VALUE names the intent directly, and it is exactly 0x7fffffff, so replacing the literal keeps every call identical at compile time. Since Integer.MAX_VALUE is a compile-time constant, the generated bytecode should not change either.

I also considered a shared constant of our own, such as a TAILLE_MAX_ILLIMITEE field on a base class, or a helper that sets both minimum and maximum. That would mean touching the WDFenetre hierarchy or adding a new type, which is more than this cleanup needs. Integer.MAX_VALUE is already available without an import, and anyone reading Java recognises it. I am also leaving the setTailleMin(0, 0) calls as they are. Zero is not a magic number in the same way, and changing it would widen the scope.

One edge case: the other windows write the call in several styles. Some use super., some call setTailleMax unqualified, and spacing around the comma varies. GWDFFEN_CLASSEVARIANTECDE even has setNumTab on the same line as setAncrageInitial. I keep each file's existing style and only swap the argument, so nothing else about those lines moves. I have to be careful to replace only setTailleMax arguments and no other occurrence of the literal. A blind search-and-replace of 2147483647 or 0x7fffffff across the project could hit unrelated code, so each match needs a look to confirm it sits in a setTailleMax call.

Beyond the inventory window, the same substitution goes into every window class that uses one of the three spellings. That includes the unit window, the storage-zone popup and the variant-class windows, plus any further files with the pattern. A final grep for 0x7fffffff (case-insensitive) and 2147483647 should come back empty, or show only hits outside setTailleMax that I leave alone on purpose.

There is no behaviour to test beyond what already exists, because the values are identical. The useful checks are that the project still compiles and that each window still opens with controls free to grow. If there is a UI or instrumentation test that builds these windows, running it confirms nothing regressed. A stronger guard would be a simple source check that fails if a raw int-max literal reappears in a setTailleMax call.